The preference key for the stored high score is named `scoreFileSuffix`, which reads like a file-name suffix and does not say what it is. It should be renamed so that readers of the score code see at once that it holds the high score. Stored scores must keep working.

In `saveHighScore`, the presenter reads the stored int under `AppConstants.scoreFileSuffix` into a temporary. It writes the new score only when the stored value is strictly lower. `loadHighScore` reads the same key into `s` and passes it to `view.showScore`. The name suggests a file suffix, yet it is only a SharedPreferences key, so I am renaming the constant to `highScoreKey`. I am keeping its value `".score"`. Changing the string would orphan every high score already saved, because `getInt` returns 0 for a missing key. While I am here I can inline the throwaway locals, since they add nothing.

The strict `<` comparison stays, so an equal score is still not rewritten. Every other user of the constant has to move with it. That includes the result presenter's save path and the tests that seed or check the stored score. Renaming the vague parameters in `PrefsHelper` and `GamePresenter` fits the same cleanup. The existing tests should keep passing with the new name: only a higher score is stored, and a seeded value appears on the main screen.